The satellite drawing code uses vague variable names for the values it displays. In the signal-strength view, the PRN label under each bar is called "leftText" and the SNR label above it is called "rightText", though neither sits left or right. The satellites list adapter calls the PRN "id". Rename these so each name says what the value is, with no change to what users see.

In SignalStrengthView's drawing loop, each GpsSatellite yields two strings. One is the PRN, drawn at centerX/centerY with satNumberPaint under the bar. The other is the integer SNR, drawn at posY - 5 with satStrengthPaint above the bar. The names leftText and rightText suggest a horizontal layout that the code doesn't have, and the comment about shrinking the label when the bar is short is harder to follow because of them. I'll rename them prnText and snrText, matching the getPrn and getSnr calls that build them. I prefer this to renaming by position (top/bottom), because the position is already obvious from the draw calls. Only the meaning is missing.

In SatellitesAdapter, the GLONASS check compares "id" against 65 and 88. Renaming it prn makes the range check match its comment. This is a pure rename, and every use sits within the same method scope, so colors, bounds, text sizes and the GLONASS/GPS classification stay exactly the same. No new test is needed beyond making sure the code compiles and the rendering looks unchanged.